The bring-into-view request carries its coordinates under an unclear type name, a0_2, that tells readers nothing. It should use the readable node-coordinator type that the rest of the bring-into-view and scroll code is moving to, so the types match everywhere and the code is easier to follow.

BringIntoViewRequest is a Function0 that holds three final fields: the owning BringIntoViewModifier, the coordinates, and the requester lambda. Its constructor just assigns them. The coordinates are typed a0_2, and a0_2 also appears in BringIntoViewModifier.bringIntoView, BringIntoViewLambda, RequesterBody, the BringIntoViewStrategy interface and ScrollOwner.Requester. BringIntoViewModifier.bringIntoView builds the request from its own scope argument, so the request's type has to match whatever type the strategy passes in. I could keep a0_2 and add a comment, but the comment would not help anywhere else the type appears. Switching to NodeCoordinator gives one clear name for the same value.

This is a type and import change only. The field names, the constructor order and the assignments stay the same. The strategy interface, the lambdas and ScrollOwner have to switch to NodeCoordinator together with this class, or the calls between them will not compile. The parts of this class that are not in view, probably the invoke body, still need a check that nothing in them depends on a0_2 methods. For tests, a build is the main check. Beyond that, a bring-into-view call should still pass the same scope object through to the request, and findScrollTarget should still return null when the modifier is detached or not focused.